In right-to-left books, three things break the reverse layout. Setting the book again shows pages at offset 0. scrollToPage places pages as if the book ran left to right. A tap near the left edge goes back instead of forward. Each should respect the reading direction.

Today setBook, in both PapyrusBookView and PapyrusBookViewR2L, resets slot indices and sets curPage to 0. It leaves the ring buffer's own page counter alone. It moves to the target page and then finishes with relocatePageView(0, 0, false), which undoes the placement moveToPage just made. The fix is to reset pageViewBuffer's counter with setCurPage alongside curPage. The final relocate should then use the current scrolledX and scrolledY instead of zeros. scrollToPage computes curPage * w regardless of reverseDirection, so in reverse mode it needs the negated offset. onClickPage maps the left edge to the previous page and the right edge to the next page. In reverse mode both should swap, including the right-edge branch used when no listener handles the bookmark toggle.

The test should run both the plain and the R2L view in rtl mode. It should check that scrollToPage(2) lands at -2w, and that setting the book again keeps page 1 at -w. It should also check that an ACTION_UP tap at x 5, mid-height, passed to onClickPage, turns forward to page 2.